The dependency provider that builds the browser's activity-level objects still uses the old class names. It refers to the tab factory, the start/home, bookmark, incognito, download, onboarding and history page loaders, the bookmark page factory, and the two parent component types by names that the rest of the project is dropping. Tabs and the session state are moving to the new names, so this provider will stop compiling, or will fail its casts at runtime. Every slot should build the same objects, with the same inputs, under the names the rest of the code now uses.

Right now `get()` branches on `kind`. For kind 0 it casts `parent` to `ActivityComponentImpl`. For every other kind it casts to `ViewModelComponentImpl`. It then switches on `index`. Slot 3 hands back a `TabFactory` that holds this provider. Slot 4 builds a `HomePageInitializer` from the settings store, the start-page loader and the bookmark-page loader. Slot 7 builds a `BookmarkPageInitializer` from the bookmark page factory and two schedulers. Slot 8 builds the `BookmarkPageFactory` itself. Slot 9 pairs the incognito start-page loader with the bookmark loader. The download, onboarding and history slots each wrap their page factory with the disk and foreground schedulers.

The problem is purely about names. `TabModel` and `SessionState` now declare their fields and constructor parameters with the new types. `TabModel` takes `RequestRuleHandler`, `PageRuleHandler`, `UrlSchemeHandler`, `HostRuleHandler`, `DownloadRuleHandler` and `CookieRuleHandler`. `SessionState` takes a `BrowserActivityFactory`. The activity component is now `AppComponent2`, and its imports list the same handler types. Whatever this provider returns is cast by callers into those types, so it has to construct them under the new names. The `parent` casts must also match the component classes that actually own these providers.

I could keep the old names as aliases and leave this file alone. I won't, because that leaves two names for every loader and hides which one is real. A straight rename keeps each slot's construction untouched, which is the behaviour I want to preserve. Some of the new names are unclear for what they hold. `PopupRuleHandler` is the start-page loader, and `DownloadRuleHandler` is the onboarding loader. So I keep the local variable names and the `...InitializerProvider` field names on the parent as they are. They still describe what each thing is.

The mapping has to line up across every slot. The start page becomes `PopupRuleHandler` and the bookmark loader becomes `UrlSchemeHandler`, and that bookmark mapping is used in both slot 4 and slot 9. The home page becomes `RequestRuleHandler`. The incognito start page becomes `SearchRuleHandler` and the incognito page becomes `PageRuleHandler`. Downloads become `HostRuleHandler`, onboarding becomes `DownloadRuleHandler` and history becomes `CookieRuleHandler`. The bookmark page factory becomes `DataSourceFactory` in slot 8, and slot 7's cast has to use the same type. A swap anywhere would still compile where the constructor shapes match, since the start-page, incognito start-page, bookmark, download, onboarding and history loaders all take a factory and two schedulers. It would then throw a ClassCastException only when that slot is first resolved.

The comment about which parent each kind expects also needs the new component names. Slot numbering, constructor argument order and the comment about slots 0, 3, 20, 22 and 23 returning factories all stay the same. The other slots in this file also need a look: the ad view model branch and slots 0, 20, 22 and 23. Any of them may touch renamed types that these edits don't cover. Other users of the old names elsewhere in the project probably need the same treatment.

A test should resolve every index for kind 0 through an `AppComponent2` parent. It should assert the concrete class each slot returns, especially slots 4 and 9, which share the bookmark loader. It should also resolve at least one slot of the other kind through an `ActivityComponent` parent, to confirm the cast holds. A `TabModel` and a `SessionState` built from those results should construct without a cast failure.